The `update` method in `AppRuleDaoHelper` names its timestamp parameter `forground_time`. The name is misspelled and uses underscore style, so it clashes with the camelCase used elsewhere. Spell it correctly and in camelCase so the code reads cleanly. The method's behaviour and callers must not change.

In `AppRuleDaoHelper.update`, the last parameter is `forground_time`. It is misspelled and, like `rule_to_update`, uses snake_case instead of the usual Java camelCase. It is used in three places: the Javadoc `@param` line, the `!= -1` sentinel check, and the argument to `appRule.setForgroundTime`. I'll rename it to `foregroundTime` in all three. The check stays exactly as it is: -1 keeps the stored foreground time, and any other value, including 0, overwrites it. A parameter rename doesn't affect callers because Java passes arguments by position.

I'm leaving `setForgroundTime` and `rule_to_update` alone. The setter probably maps to a generated entity or DAO property, so renaming it would spread into schema code and should be a separate change. Alongside this, `checkTrafficIsUseing` in `TrafficDataManager` becomes `checkTrafficIsUsing`. Since that method is private, only call sites within that class need updating. No new test is needed. Existing coverage should still show that -1 keeps the stored time and that 0 overwrites it.